The address and after-sale test suite covers address editing but nothing of the after-sale flow. There is no check that a user can find their returns from the Mine tab and open one, file a return from a completed order line, change the pick-up address, cancel a request, read its progress newest first, or that a line with no units left is refused. A picture uploaded for a return is also never checked to come back unchanged. These screens talk to the server in many steps and can break without anyone noticing, so each of these user journeys needs an end-to-end test.

The test class already starts the app against a local test server, logs in with `logIn(PHONE)`, and drives screens through `Phone`, using `find`, `rowOf` and `text` to locate rows by their visible text. Its helpers only build address data. The after-sale screens all need a completed order as a starting point. They are `AfterSaleActivity`, `ServiceListActivity`, `ServiceTypeActivity`, `RequestServiceActivity` and `ServiceDetailActivity`, plus the progress screen. So my first need is a fixture for that order.

I'll write `completedOrder(num)`. It returns one order with a single line, item 5001, sku 5359001 at 1799.0, with `afterSaleCanApply` true. I add it to the server with `server.addOrder`. `ServiceListActivity` wants a `MakeOrderResponseBean` extra, so I convert the same JSON with Gson instead of building the bean by hand, which keeps the two in agreement. Several tests need a return that already exists. For those I post `serviceBody(count)` straight to the after-sale endpoint, as another of the user's phones would, rather than clicking through the form each time. Only `requestAServiceFromAnOrderLine` and the pick-up address test go through the UI, using `openRequestForm`. The tests rely on the fake server already answering these after-sale routes, and I still need to confirm that it does.

`openRequestForm` pins the quantity stepper. After tapping `img_add` up to the line's unit count, one more tap must show the toast "不能超过当前可售后数量". After submitting, I don't trust the screen alone: I read the stored request back through the item's info endpoint and check count, serviceType 10, the reason, backType 4 and backAddr.

Several UI details need care. The Mine tab is a child of `bottomNavigationView`, and the label's text view is not itself clickable. The new `childOf` helper therefore walks up from the label to the tab's direct child before calling `performClick`. The area picker can sit under a loading dialog, so `pickerPages` scans every shown dialog for the one holding `R.id.viewpager` and does not simply take the latest. Picking the pick-up address goes through an activity started for a result. I start the intent myself, then hand its result code and intent back to the request screen with `receiveResult`. After that I expect "上海 黄浦区 城区 南京东路1号" both on the form and in the stored backAddr.

Then come the limits. In the cancel test, after confirming the dialog, the detail screen must show "已取消" with the title "取消申请" and `layout_bottom` gone, and the server list must report status 60. In the progress test, I cancel through the PUT endpoint, and the two track rows must list the cancellation before the submission. The no-units-left test uses a one-unit line that already has one unit requested, while the bean still says the line can apply. Tapping "申请售后" must then show "暂不支持售后" and start nothing. A direct POST must also return "该商品暂不支持售后". This way the server rule and the client reaction are both checked.

Last, the upload test. It sends a small PNG-headed byte array through `PictureUploadService`, after pointing the "users" domain at the test server with `RetrofitUrlManager`. The returned address must start with the server URL, and fetching it must give back `image/png` and the identical bytes, which `assertArrayEquals` checks. How the test obtains the Retrofit manager from the app is unclear from its naming, so I keep that call narrow. The new imports cover these uses.